The winner screen's auto-close and winner-reveal delays are now whole-second values, but this fragment still converts them as if they were fractional and truncates the result. The timing code should match the new type, stay readable, and keep waiting exactly the configured number of seconds.

Right now the fragment schedules three delayed runnables, the two that call listener.onWinnerClosed(false) and the one that reveals the winner, with a delay of (int) (progress * 1000) or (int) (winnerProgress * 1000). The cast only made sense while progress and winnerProgress were fractional. Their type probably changes to an integral one as part of this work, and where they are declared and assigned still needs a look. Once that happens the cast is noise, and it suggests a precision loss that no longer exists.

I'm dropping the cast and passing progress * 1000 straight to the delayed call. If the values are int, the multiplication happens in int and then widens for the delay argument. That only overflows for absurdly large second counts, which I don't expect here. Wherever the values come from, such as settings or arguments, the other code has to produce whole seconds now. A test should check that the close and reveal callbacks fire after exactly the configured number of seconds times 1000 milliseconds.